Many Robolectric tests wait for a toast by repeating the same lambda: poll `ServerRule.waitFor` until the latest `ShadowToast` text equals some message. The repetition is noisy and each call must import ShadowToast. A tidier, shared way to wait for a given toast message is wanted.

Across the activity tests, every wait for a toast alone is the same wrapping: `ServerRule.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. In this test it shows up for the "already voted today" and "collected" messages. The only thing that differs from call to call is the string. I'll add `waitForToast(String)` to ServerRule, which holds that predicate, and switch the callers to it. Keeping the `"…".equals(...)` order inside the helper means a null latest toast is still treated as "not yet" and does not throw. Waits that are not about toasts stay as they are, such as the combined toast-and-votes condition at the top of this test and the `holdsItems` waits.

In test classes where ShadowToast is used only for these waits, its import goes away. Other classes probably still need it, for example where `ShadowToast.reset()` is called, and I'll check each one. Behaviour has to stay identical: the same exact-match wait for each message, followed by the same assertions on votes, the collect star drawable, and the stored rows.